The download utilities no longer line up with the MIME helper FileMimeTypeUtil2, which now offers getMimeTypeInfo and reads the file kind through getFileType. The MIME lookup, the APK check and the unknown-type check should work again against those names without changing behaviour. Two more needs come with this. Code outside the utilities needs the extension-based MIME lookup. Callers resuming a download on Wi-Fi or Ethernet need a shared way to get the network type that DownloadItemClickHandler already uses, so they do not copy a bare number.

Today getMimeType asks FileMimeTypeUtil2.getTypeInfo(fileName, false).getMimeType(). If that is empty it falls back to the private getMimeTypeFromFileName, which uses MimeTypeMap by extension, and then to "application/octet-stream", so the result is never empty. The APK check around line 813 and isUnknownFileType both read the type through getTypeInfo(...).getType(). The helper now exposes getMimeTypeInfo, with getFileType on the returned info, so these three call sites have to move to the new names. I keep the same false argument and the same order of lookups, so results should not change. In isUnknownFileType, XAPK still counts as known before the MimeTypeMap check. A null download request still gives false.

Other code, probably search or download UI reworked alongside, wants the plain extension lookup without the octet-stream fallback. getMimeType cannot give that, because it never returns empty. So I make getMimeTypeFromFileName public rather than copy it. Its null and empty name handling stays as it is.

For the resumed-download network type I add a small static method that returns 1. Its comment ties it to the value DownloadItemClickHandler passes when no mobile network is connected, so callers share one source instead of scattering the literal. Whether DownloadItemClickHandler itself should call this method still needs a look. Tests should cover several cases. A name with no known type should return "application/octet-stream" from getMimeType. An .apk name should pass the APK check. An .xapk name should make isUnknownFileType return false. A null name should make getMimeTypeFromFileName return empty without throwing. The network-type method should return 1.